The delete tasks and confirm-dialog listeners take plain raw lists of files and cast each element only when deleting. A wrong element type shows up only at runtime as a ClassCastException on a background thread. These lists should say they hold FileItem, so the compiler catches mistakes.

Right now DeleteFilesTask keeps its files as a raw List. In doInBackground it casts the list to List<FileItem>, unchecked, and loops over it. Each element goes to ColorUtils.deleteByType along with presenter.fileType. The comment there admits the loop throws ClassCastException if any element is not a FileItem. Nothing checks that earlier, because the field and the constructor both accept any List. I could add instanceof checks inside the loop and skip bad elements. That would only hide a caller error and leave the type hole open. Declaring the field and the constructor parameter as List<FileItem> moves the check to compile time, and the cast and its warning go away.

The same raw-list pattern runs through the related classes. DeleteTask, ConfirmDeleteListener and DeleteConfirmListener need the same typing, and the listeners need the FileItem import. The code that builds these lists probably needs a look too, so that it passes typed lists instead of raw ones. Deletion behaviour per item should stay the same. A test should confirm that every FileItem in the list reaches deleteByType with the presenter's fileType, and that an empty list does nothing.